Typing a partial date into the query dialog's date field, such as "12" or "12/03", crashes the app, because the day/month swap assumes a full date with at least two slashes. Partial or slash-free input should be accepted and passed through unchanged, and complete dates should still be swapped.

In QueryTextWatcher, each text change stores the text in dialog.dateFilter. If the text is non-empty, the watcher splits it on "/" and rebuilds it as inputDate[1] + "/" + inputDate[0] + "/" + inputDate[2], swapping day and month. The comment admits the text must contain two slashes or the indexing throws. The watcher fires on every keystroke, so a user typing a date always goes through the one-part and two-part states. Every normal entry therefore hits an out-of-bounds access on the split array.

I'll do the swap only when the split gives at least three parts and otherwise keep the raw text as the filter. I considered blocking or clearing partial input instead, but that would fight the user mid-typing. The empty-string path stays as it is.

The comment needs updating to describe the new behaviour. Edge cases are "12", "12/03", "12/03/2024" and longer inputs like "1/2/3/4", which still swap and drop anything after the third part. A test should pin these cases.